NameUtils, like much of the project, guards its parameters and intermediate results with calls to D5.l_2.e and D5.l_2.d. Those names are unclear, so a reader cannot tell which argument is being checked or what happens when it is null without looking elsewhere. The project is moving to the standard Kotlin runtime null-check helpers, and NameUtils should follow. The goal is easier reading and maintenance, with the same results from capitalize, jvmSignature and lowercase, and the same null checks, each still labelled with its current name string.

NameUtils runs a null check at the start of each public method and after some calls whose results it keeps. capitalize checks str with the label "<this>", returns an empty string unchanged, and checks the substring(1) result as "substring(...)". jvmSignature checks classDescriptor and jvmDescriptor, then fqNameUnsafe as "toUnsafe(...)". It then takes the internal name from the mapped class id and checks it as "getInternalName(...)". Only when the mapping returns null does it fall back to TypeMapper.mapType. It checks internalName once more and joins the parts with a dot. lowercase checks its input and the toString result. All of these checks go through D5.l_2.e for parameters and D5.l_2.d for expression values, and those names say nothing about their purpose.

I plan to switch each call to the matching method on kotlin.jvm.internal.Intrinsics, add the import, and keep every label string as it is. e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue. The sibling classes use the same pairing, along with checkNotNull for the l_2.b calls, so following it keeps the codebase consistent. I could write plain if-null-throw blocks or call Objects.requireNonNull instead, but that would change the messages, and Intrinsics is already on the classpath. The check on internalName stays a parameter check even though it is a local, because that matches the current call.

One thing still needs a look: whether D5.l_2.e and .d throw the same kind of exception as the Intrinsics methods. If they probably do, nothing changes for callers. Whether D5.l_2 can go away once this conversion is done depends on the files I have not changed yet. A test should pin down three things. First, capitalize returns "" for "" and upper-cases the first character otherwise. Second, lowercase lower-cases every character. Third, jvmSignature produces "a/B.f()V" for internal name "a/B" and descriptor "f()V", on both the mapped and the TypeMapper path. A test should also check that passing null to a parameter still throws and that the message names the parameter.